The bulletin API wrappers, getBulletinInfo and getBulletinList, still call WebApi's older request entry point and pass its old argument labels, decoder and decodeListResult. The rest of the API layer, including the advertising and activity wrappers, is moving to the renamed data-request call. These wrappers need to match that call so they keep compiling, and bulletin fetching must behave exactly as before.

Both bulletin functions go through WebApi.requireInstance().request. The detail call takes a closure that hands the raw output to JsonUtil.decodeCHBulletin. The list call parses the output as a JSONArray into an array of CHBulletin, falls back to an empty array if parsing throws, and sets decodeListResult = true so the result comes back paired with GHSaasListResult. Elsewhere in the project the same calls are being moved to requestData, with the labels mapper and isList and, where named, path and json. I'll do the same mechanical rename here: requestData instead of request, mapper instead of decoder, isList instead of decodeListResult. That keeps the call style consistent and avoids leaving callers on a name that is going away.

The positional arguments stay as they are: ServerType.Saas, HttpMethod.GET, the null slots and the formatted "/users/bulletin/%s" path. I'm assuming requestData keeps the same parameter order for those, and I should check its signature. The parsing closures and the empty-array fallback don't change. A test should confirm that the detail call still decodes a single bulletin. It should also confirm that the list call still returns the array paired with the list result, and an empty array when the JSON is malformed.